LoginFragment has a few spots that are hard to read. The country-picker result handler compares the result code to a bare -1 instead of the standard Android "OK" result constant. Its locals carry awkward numbered names (countryName1, countryCode1) that sit right next to the countryName and countryCode fields. The hint-size span is called ass1. I'd like these cleaned up so the intent is obvious at a glance. Login and country selection must behave exactly as they do now: same checks, same displayed code, same log line.

Today handleCountryResult returns early unless the result code equals -1. Only after that does it check that the extras bundle exists and carries both COUNTRY_NAME and COUNTRY_CODE. It then reads the two strings into countryName1 and countryCode1, copies them into this.countryName and this.countryCode, shows "+" plus the code in countryCodeTv, and logs both values. The logic is fine. The magic number and the numbered locals are the problem: -1 only means anything if you remember RESULT_OK's value. The "1" suffix exists only to avoid clashing with the fields, which makes it easy to mix up which variable is being read.

I'll compare against Activity.RESULT_OK, which has the same value, so the guard doesn't change. That needs android.app.Activity imported in this file, and I still have to check whether it already is. I'll rename the locals to plain name and code. I'm keeping the explicit this. assignments and the local variables, rather than writing straight into the fields from data.getStringExtra. That keeps the edit a pure rename, and the log line keeps printing the values that were just read. While I'm in the file, I'll rename ass1 in the verification-code hint setup to sizeSpan. Its arguments (13, true) and the span flags stay the same.

Nothing here changes behaviour, so a test only has to confirm that nothing changed. A result of RESULT_OK with both extras should update the fields and the label to "+code". Any other result code, a missing bundle, or a missing key should leave the country unchanged.